Several Robolectric test classes open the main screen by logging in and building MainActivity, but they never pause, stop or destroy it afterwards. Only the Homepages base class tears its screens down. Because the static RxBus outlives each test's application, leftover activities can leak into later tests. Every test that opens the main screen should close it after the test.

Right now Homepages holds a static list of ActivityController<MainActivity>. Its open() drains any pending started activities, sets a 2-second media duration, logs in, builds MainActivity from the login's next intent and records the controller. An @After then pauses, stops and destroys every recorded controller. DeviceListActivityTest, BluetoothScanServiceTest, VoiceTaskTest and SettingActivityTest each repeat the login-and-build steps inline and keep no controller, so their MainActivity instances are never destroyed. Anything they subscribed on the static RxBus probably stays live into later tests.

I'll move the tracking list and the build-and-record logic into TestEnv, as openMain(account) and closeScreens(), so every test class uses the same lifecycle. The draining loop goes into TestEnv.login itself, since every login should begin with a clean started-activity queue. Homepages keeps only its media-info setup and delegates the rest. Each of the other four classes needs an @After that calls TestEnv.closeScreens(). In the classes that already have resetRx, I'll put it before RxJavaPlugins.reset(). Their now-unused Intent, Robolectric and MainActivity imports come out. The tests themselves shouldn't change behaviour. Running the suites together, in any order, should show no cross-test interference.